Startup type values are bare integers (0, 2, 3, 4, and 1 in one check) scattered across the activities that read and write the stored startup type. Nobody can tell what 3 means without tracing flows. These should become named values, so the start-over, new-return, first-run and normal paths stay readable and consistent everywhere.

In StartOverActivity, after resetAllData and clearing the tax return, the button handler calls setStartupType(3). The same 3 is written by the dashboard's quit path. The sign-in and scenario-details screens compare against 3 to route to the start screen and the sign-in screen respectively, and they also compare against 0, 2, 4 and 1. Each literal encodes a flow ("start over", "new return", "first run", "normal"), but only the surrounding comments hint at that, so a typo in any one call site would silently send users down the wrong path.

I'm putting named constants in IRConstants rather than an enum. The database accessor's setStartupType/getStartupType already store and return ints, and changing that type would ripple into persistence. Here 3 maps to STARTUP_TYPE_STARTOVER. The values must stay identical to the old literals so previously persisted startup types keep their meaning. The value 1 still needs a name and a look. A test should pin that start-over stores the same value that SignInActivity and ScenarioDetailsActivity check for.